When I drag a product downward in the reorganize-products list, it lands one slot above where I dropped it. Dropping past the last item can put it somewhere wrong too. The item should end up exactly where the drop shows it, including at the very end.

Right now onItemMove removes the item at fromPosition. On a downward move it then reinserts at toPosition - 1, on the idea that removal shifts later indices down. But the adapter tells RecyclerView the item now sits at toPosition. So the backing list and the view disagree by one on every downward drag. In the example of moving from 1 to 4 in six items, the item goes back in at index 3 instead of 4. I'll insert at toPosition for downward moves, clamped with Math.min to the list size after removal. That way a target past the end simply appends instead of throwing. Upward moves keep inserting at toPosition as before.

The caller in the fragment also needs adjusting. Today it bumps the target by one whenever the target isn't view type 1. For a downward move that bump would now overshoot, so I'll pass toPosition straight through when moving down. I'll keep the +1 only for a header target above the item. A test should check moves 1→4 and a move to the last index, and that the list order matches the notified positions.